The circle and community screens hand a lifecycle provider to every CircleApi call, so each request is bound to a lifecycle object. We want these calls identified by a per-screen request tag instead. Pending requests can then be tracked and cancelled by that tag. The comment dialog's moment and community comment posting must follow the same pattern.

Right now, when the user submits a comment in this dialog, the method picks a call by moment type. For a moment it calls postMomentComment, and for COMMUNITY it calls addCommunityComment. Both receive the dialog's `lifecycle` field along with the param and callback. Other screens do the same with `lifecycle`, `this.lifecycle` or `lifecycleProvider`, for example BaseCircleDetailDialog, CirclePictureScanFragment, CircleCommentBottomSheetFragment and TransferCommunityActivity. The CircleApi methods are moving to a request tag, so every call site has to switch at the same time or the code won't compile.

The dialog extends BaseBottomDialogFragment, and the sibling dialogs are switching to `requestTag` from that base at the same time. So I'll pass the inherited `requestTag` here rather than adding a new field. The params and callback stay as they are. I still need to confirm that the base class actually cancels requests for its tag when it is torn down. If it doesn't, callbacks could arrive after the dialog is dismissed. A test should post a comment of each type, then dismiss the dialog mid-request and check that no callback touches the detached view.